When a response body can't be parsed as JSON, the connection class builds its error by calling the MitanixError constructor directly and passing the exception message twice. These two failure paths should build their errors through MitanixError's shared creation route, consistent with how the error type is meant to be produced.

In two response listeners, one around line 514 and one around line 606, a JSONException during body processing ends in the same call. It is callback.onPostExecuteError with a new MitanixError built from BODY_PROCESSING_ERROR and e.getLocalizedMessage() repeated for both text fields. Calling the constructor by hand ties this class to the constructor's argument layout, and the duplicated message suggests the caller is guessing how the fields should be filled. MitanixError.create takes just the code and one message, which probably fills the remaining fields in a single place.

I'm switching both sites to MitanixError.create(BODY_PROCESSING_ERROR, e.getLocalizedMessage()). I'm leaving everything else alone: the second path still prints the stack trace and calls requestIsFinished(true) first, and the first path's empty UnsupportedEncodingException catch stays as it is. I still need to confirm that create exists with this signature and that the error it returns carries the same code and message the callbacks read. A test should feed malformed JSON to each path and assert that onPostExecuteError receives BODY_PROCESSING_ERROR along with the exception's message.